The network callbacks across the app, including the enterprise account presenter's list, restore-settings and history requests, take their response parameter as `e_2<String>`, imported from `e.j.a.j`. Nobody reading or writing this code can tell what that type is, which makes callbacks hard to follow and easy to get wrong. Every `onError` and `onSuccess` override should instead name the HTTP library's response type readably as `com.lzy.okgo.model.Response<String>`. What each callback does must stay exactly the same.

In `EnterpriseAccountPresenter`, three calls pass an anonymous `GzStringCallback` to the model: `indexList`, `restoreSettings` and `history`. Each one overrides `onError` and `onSuccess` with a nullable `e_2<String>` parameter. `onError` calls super and then `mvpView.onFailed()`. `onSuccess` calls super and forwards to `mvpView.onLoaded(response)` only while `isDataAvailable()` holds. The type name `e_2` and its package are unclear, and the same import shows up in many Kotlin and Java callbacks. The fix is to refer to OkGo's `Response` by its real name everywhere the callback signature appears.

I am changing the import and the parameter types and nothing else. The override signatures have to match what `GzStringCallback` and `ResponseCallback` declare, so those base classes probably need the same update. I still need to check them. Several Java callbacks read the body through `response.a()`, and I will leave those calls as they are. I need to confirm the type I now name still offers that accessor. A typealias or wrapper would keep the unclear name in place, so I am not taking that route. Where Java code writes the fully qualified name inline, as `AdsActivity` and `LocCityActivity` do, I switch it to `com.lzy.okgo.model.Response` in place.

This has to be a pure rename. Kotlin keeps the nullable `Response<String>?`. The branching on `isDataAvailable()` stays as it is, and so do the shared `onLoaded`/`onFailed` paths. The first check is that the whole project compiles with no remaining reference to `e.j.a.j.e_2`. After that, a presenter test with a mocked model should confirm that an error reaches `onFailed`, and that a success reaches `onLoaded` only when `isDataAvailable()` is true.